On touch devices, the live player's gesture tips come back every time the player screen is composed again after fullscreen is entered. Users who have already seen them keep getting them. The tips should appear once, the first time fullscreen is used, and stay gone after that, including across app restarts.

Today the LaunchedEffect keyed on fullscreen shows the tips when touchUi is true and tipsShown is false. tipsShown is only remembered, not saved, so a new composition resets it and the tips appear again. I want the "already shown" state to last. The project already keeps a shared preferences handle in app.prefs.PrefsHolder.sp, so I'll add a boolean "live_gesture_tips_shown". The tips show only when it is unset, and I write it as true at the moment they are shown. I keep tipsShown as a cheap in-composition guard beside the saved flag. I considered rememberSaveable, but it only survives configuration changes and process recreation, not a fresh launch, so it doesn't give "once".

Edge case: the flag is set even if the user dismisses the tips right away, which matches "shown once". Non-touch devices never set it. The comment above the effect has to say that the tips are now keyed to the saved flag. A test should enter fullscreen on a touch setup, check that the tips appear and the preference is true, then recompose or reopen and check they don't appear.